The single-chat details screen has drifted out of line with the shared contact, configuration and settings plumbing that the rest of the chat UI now uses. Its callback overrides, title-refresh flag, call-start helper, avatar placeholder lookup and "add participant" settings entry use names and types that the group-chat details screen, the chat list items and the call history no longer use. The screen should again build and receive the same contact-photo, contact-cache and configuration notifications as its siblings, with unchanged behaviour: same avatar placeholder, same title refresh rules, same call start and same add-participant entry.

Right now `SingleChatDetailsFragment` resolves the avatar placeholder with `ThemeUtils.resolveAttribute(2130969165)`. It gates `refreshTitleOnly()` on `titleRefreshEnabled` in four places inside the title and subtitle update, and starts calls through `startCallWithParams`. It posts `UiUpdateTask` with indices 0 and 1 from `onConfigChanged` and `onUriAction`. It builds the "add_participant" entry as a `ProviderSetting` with a `providerClass`, and it listens through `onPeerUpdated` and `onContactsRefreshed`.

The sibling code has settled on different names. `GroupChatDetailsFragment` and `CallHistoryItem` implement `onContactPhotoChanged` and `onCacheLoaded`. `GroupChatListItem` gets its placeholder from `EnumValues.findPlaceholderStyle` for the same attribute. Custom settings rows are now driven by `CustomLayoutRequest`, which `SettingMyProfile` consumes through `getView`. Because this fragment marks its callbacks `@Override`, stale names probably stop compiling. Without the annotation they would quietly stop being called. Either way, photo changes and cache loads would no longer reach the screen. Using `resolveAttribute` for the placeholder is also inconsistent with how the list item gets its style, and it is probably a different kind of value.

I intend to rename this fragment's usages to match the shared contracts. Adding forwarding methods under the old names would leave two spellings of every callback and invite exactly this drift again. The behaviour around each call site stays as it is. `onContactPhotoChanged` still posts `RefreshTask(this, 0)`. `onCacheLoaded` still reads the contact with `ContactUtils.getContactByUri` on the calling thread and posts only the view update. The config-change and URI-action paths keep their indices 0 and 1. The only change is that they now post `SingleChatDetailsRunnable`, and I need to confirm that it branches on those indices the same way `UiUpdateTask` did. The title refresh stays conditional in all four spots, now on `toolbarInfoVisible`. I must make sure that field carries the same meaning and is set where the old flag was.

The settings entry needs care. The item keeps the "add_participant" key, `behavior = singleChatStarter` and `enabled = controlledRcsContact`. The class moves from `providerClass` to `layoutClass` on a `CustomLayoutRequest`. Whatever instantiates that class probably expects the same shape `SettingMyProfile` now has, meaning `ICustomLayoutSettingProvider` and `getView`. So `AddParticipantsSettingProvider` needs a look to make sure it satisfies that. Otherwise the row would fail at runtime rather than at compile time. For the call path, `startCall` has to accept what `builder.build()` returns, with `useActionCall` false, the empty phone account id and a null line identity passed through unchanged.

Beyond this file, the observer registration probably needs the same treatment. Group chat details and call history now use `registerObserver` and `unregisterObserver` on `ContactManager`, so this fragment's resume and pause code should be checked and paired correctly. If one side still uses the old name, the fragment could stay subscribed after pause. Any other implementer of the renamed interfaces also needs updating, and that is presumably already in progress elsewhere.

A test should pin down several things. A contact-photo change on a single chat should refresh the header. A contact-cache load should reload the contact and update the view. A configuration change and a URI action should each trigger the matching UI task. The header's `refreshTitleOnly()` should run only when the toolbar-info flag is set. The "add participant" row should appear with the right provider class and be enabled only for controlled RCS contacts, and only when the configuration cache has a full config. The avatar request should keep using the placeholder style for attribute 2130969165, with circle crop on.